The accessor code across the game's node and model classes is full of explicit casts on values read from or written to location variables, for example (GameLogic) loc$game.get() and (Group) loc$sceneGroup.set(...). Those variables already carry their element type, so the casts add nothing but noise. They make the getters and setters harder to read and hide real type problems behind forced conversions. The wanted outcome is the same behaviour in every class without the redundant casts, so the code compiles cleanly and reads plainly.

In SplashNode, each getter such as get$game, get$view$SplashNode$contentGroup and get$view$SplashNode$state returns the location's value with a cast to the declared type. Each matching setter casts the result of set() in the same way. get$game and get$view$SplashNode$contentGroup read through the location only when it is non-null and otherwise fall back to the $ field. get$view$SplashNode$state always goes through loc$view$SplashNode$state. The sibling classes follow the same pattern: GameLogic's state accessors and its stickBall call on getAsSequence().get(0), the static sceneGroup and stage accessors, FieldNode, BallNode, GoodyNode, and Ball's repeated (model.Paddle) casts on get$model$Ball$stickedPaddle().

The casts are redundant only if the location fields and getters are generically typed. That means loc$game would be something like an object location parameterized by GameLogic, whose get() and set() return that type, and get$model$Ball$stickedPaddle() would already return model.Paddle. I probably need to confirm each field's declaration before dropping its cast, because any raw-typed location would stop compiling and fail loudly. That is better than keeping casts that could hide a mismatch. The other possible fix is to keep the casts and silence warnings, but that leaves the noise in place, so I am removing the casts everywhere in one consistent pass.

Behaviour does not change. The null checks, the VFLGS$0 flag bits (2, 0x20, 0x800, 0x100), the flags |= 1 updates and the fallback to the $ fields all stay as they are, so tests only need to show the code still compiles. They should also show that getting and setting through an existing location still returns the stored value and sets the flag.